The native ad loading code in AdsClass8 names the same things differently in each place. One block calls the ad loader `newAdLoader`, another calls it `loader`. The error holder is called `adError`. The request builder and built request are `builder2` and `builtRequest` in one method and `requestBuilder` and `requestHolder` in another. The activity parameter of `loadNativeAd` is called `cnt`. This makes the near-identical blocks hard to compare and maintain. I want consistent, descriptive local names across all of these blocks, with no change in behaviour.

The class has at least four near-copies of the same native ad loading sequence. Each gets settings from `MobileAdsSingleton.instance.appSettings`, builds an `AdLoaderBuilder` through `AdLoaderBuilderFactory`, and sets a listener. It then constructs an `AdLoader` inside a try. If that throws `RemoteException`, it falls back to an `AdLoader` wrapping a `FailedAdLoaderService` with an error holder from `AdLoaderUtils.createErrorHolder`. Finally it builds a request with a test device and calls `loaderService.loadAd` through the `requestConverter`. The logic is the same everywhere, but the local names drift. Two blocks use `newAdLoader`, while the ones in `loadNativeAd` use `loader`. The request pair is `requestBuilder`/`requestHolder` in one place and `builder2`/`builtRequest` in another.

The need is readability, not a defect. When blocks that should be the same use different names, a reader has to check whether they really are the same. The parameter name `cnt` is unclear. The type is `Activity`, so `activity` says what it is. `adError` suggests a public ad error type, but the value is an `AdErrorHolder`, so `errorHolder` fits better.

I am choosing plain renames over pulling the duplicated sequence into a shared helper, even though the repetition invites it. A helper would touch control flow, listener wiring and the `this` versus `activity` context passed to `AdLoader`, which is a bigger change with more risk. Renaming keeps every call and argument order as it is. It also lines the blocks up, so any later extraction is easier to review. I will settle on `adLoader`, `errorHolder`, `requestBuilder` and `requestHolder`, since the earlier blocks already use the last two.

Edge cases come down to scope. Each `adLoader` is declared inside its own branch or callback body, so reusing the name across blocks should not collide. The `builder` variable stays as it is for the `AdLoaderBuilder`. That is why `builder2` has to become `requestBuilder` and not something close to `builder`. Inside `loadNativeAd` I must replace every use of `cnt`, including `MobileAds.initialize`, `Preconditions.checkNotNull`, the factory constructor and `create`, and both `AdLoader` constructions in each branch. I also need to check that no anonymous listener inside the method refers to `cnt`, or to a field with one of the new names, such as a field called `adLoader` or `activity`. Shadowing there could quietly change which object is used. The class extends `AppCompatActivity`, so I should confirm nothing there is named `activity` in a way that matters.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of `loadNativeAd(Activity, TemplateView)` are unaffected. The string literals stay as they are: the test ad unit id, the test device hash, and the log messages "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.".

Since behaviour should be identical, testing is mostly about compiling cleanly and making sure no stale reference to an old name is left. A useful check is that `loadNativeAd` in test mode still passes the given activity to `MobileAds.initialize` and to the `AdLoader` constructor. Another is that a `RemoteException` from `builder.build()` still produces an `AdLoader` backed by `FailedAdLoaderService`. A third is that `loadAd` is still called once with the converted request.